When a backup is uploaded, the app later marks every pending change-journal entry as backed up once the server confirms it. If the user edits something while the upload is in flight, that newer edit is marked as backed up too, even though it never went into the uploaded text. The next incremental backup then silently skips it. Only the changes that were actually included in the sent text should be marked as done. Anything recorded after the text was built should stay pending for the next backup.

Today updateFinishDB sets status to the current time for every UpdateDB row whose status is "0". It does not know which rows went into the text that getAllUpdateDB or getAllDB produced. Building the text and confirming the upload happen at different times. In BackupManager the handler for a successful upload even creates a fresh UpdateDBHelper. Any journal entry written between those two moments gets stamped as finished without ever being sent.

My plan is to have the helper remember a boundary when it builds the text. getAllUpdateDB already loads the pending entries, so I take the id of the last one in that list and store it before sorting. getAllDB also loads the pending entries and records the same boundary. updateFinishDB then only updates rows whose status is "0" and whose id is less than or equal to that boundary. When nothing was pending, the boundary becomes 0 and nothing gets marked. Before any text is built, the field defaults to Integer.MAX_VALUE, so calling updateFinishDB on a fresh helper marks everything, as it does today. I am relying on ids rising with insertion order and on the query returning rows in that order. That probably holds for LitePal's autoincrement ids, but it is worth confirming.

Because the boundary lives on the instance, BackupManager has to use the same helper for the whole upload. It should put the helper into message.obj on success and use that object in the handler instead of building a new one. A test should build the update text, save another sort, and call updateFinishDB. It should then check that the next getAllUpdateDB returns only the later sort.